Video snapshots from the stream view are unreliable. On the mapped-buffer path the colours come out wrong, the mapping is never released and the pack buffer stays bound. When mapping fails, the fallback read does not produce the frame. Each snapshot also leaves its GL buffers behind. If the video size changes, the reused bitmap keeps its old size, and two snapshots taken close together can corrupt each other's pixels or go to the wrong listener. Every snapshot should return a correctly oriented, correctly coloured bitmap of the current frame, without leaking GL resources.

Today the capture reads the frame through a pixel pack buffer. If the mapping returns a buffer, I rewind it and set snapBuffer to a plain asIntBuffer view over that mapped memory. Nothing unmaps it or unbinds GL_PIXEL_PACK_BUFFER. snapBuffer is then copied into pixelArray, and a SnapShotThread flips the rows vertically and writes them back into snapBuffer. Then it copies that into a bitmap that is only recreated when it is null or recycled, and finally calls avListener.

I count several separate faults. The view over mapped memory uses the ByteBuffer's own byte order, which is probably big-endian. The ints I copy out therefore carry the RGBA bytes in reverse of what copyPixelsFromBuffer expects from a native-order IntBuffer, and the channels get swapped. Keeping the mapped memory as snapBuffer past the point where it should be unmapped is also wrong, and the worker writing flipped pixels back into it is worse. In the fallback branch the pack buffer is still bound when glReadPixels runs with a client buffer. GL then treats the destination as an offset into the PBO, so the client buffer never receives the frame. The buffers named by id1 and id2 are never deleted, so every snapshot leaks two. I still need to check where they are generated to make sure deleting them after the read is right on both branches.

My plan is to stop aliasing the mapped memory. On the mapped path I allocate or reuse a heap IntBuffer of snapWidth * snapHeight and copy the mapped bytes into it, reading them in ByteOrder.nativeOrder() so the ints match what glReadPixels would have written. After that I unmap and unbind. On the fallback path I unbind the pack buffer before reading into the client buffer. After either branch I delete both buffers. I could have kept the view and only fixed the order, but the worker runs after the render thread moves on, so it must never touch GL-owned memory.

For the worker, the problem is that it reads pixelArray, snapWidth, snapHeight and avListener at run time. A second capture can change those fields before the first worker finishes, and both workers write into the shared snapBuffer. I'll have each SnapShotThread capture those four values when it is constructed on the render thread. It will flip its own captured array and wrap that array in a fresh IntBuffer rather than refilling snapBuffer. That leaves snapBuffer to the render thread. Workers still share the snapShot bitmap, so I'll serialize them on a private lock object. The bitmap check also has to recreate it when its width or height differs from the captured size. Otherwise a size change gives a bitmap that no longer matches the pixels.

Some edge cases still need care. I have to confirm that pixelArray is really reallocated per capture, or at least resized, before a worker takes it. If it is reused with the same size, a new capture can still overwrite an array that an earlier worker is flipping, and the lock does not prevent that. An odd height leaves the middle row in place, which is fine. Snapshots taken back to back still hand the listener the shared bitmap, which the next worker may overwrite. The null-check on snapBuffer and the logging of exceptions stay as they are.

A test should render a frame with known, distinct colours in the top and bottom rows and check the bitmap's orientation and exact ARGB values on both the mapped and the fallback path. It should change the video size between two snapshots and check the bitmap dimensions. It should also take many snapshots and confirm, with a GL debugging tool, that buffer objects are not accumulating.